The screen-share test only confirms that the other participant's view renders the shared screen when sharing opens and stops rendering when it closes. The sharer's own view is never checked, so a broken local preview for the sharer would still pass. The test should cover both sides.

Right now, after `openScreenSharing`, the test waits until both state lists contain true and `rendersScreen(other)` holds. After `closeScreenSharing`, it waits for false states and `!rendersScreen(other)`. The sharer's rendering is never checked. The state flags and `isScreenSharingByMyself` only report what the context believes. They do not show that the sharer actually displays its own screen or tears the view down afterwards. A regression in the sharer's local rendering would therefore go unnoticed.

The fix is to fold `rendersScreen(sharer)` into the same await conditions: positive after opening and negated after closing. I add it to the polling predicate rather than asserting once afterwards, because rendering probably settles asynchronously, as it already does for `other`. The test then requires both views to appear and both to disappear. The companion whiteboard test is being tightened in the same spirit, checking the real room writability instead of relying only on the permission enum.